Several names in the video player code say something other than what the code does, and this misleads anyone reading or calling it. In the media player view, the size-change handler has a numbered name. The event handler's parameter is called "msg" but holds an event code. The report helper's "toastType" is really an event name. In the floating video view, "getItemId" returns a video URL. "isNetworkUnavailable" is also true when only a wifi warning is shown. The public "isVideoFloating" reports active playback. I want names that match the behaviour, with no change to the behaviour itself.

In the media player view's handler, EVENT_SIZE_CHANGED calls onVideoSizeChanged2, which logs the current videoSizeRatio and passes it to videoView.setVideoWidthHeightRatio. The trailing "2" says nothing about what it does. It applies the stored ratio to the view, so I'll call it applyVideoSizeRatio. The call site and the definition are the only references in this file. I'll still search the project for other callers, though it is private, so probably there are none.

handleEvent takes an int named msg, right next to handleMessage, which has a real Message named msg. That makes it easy to misread which one a line refers to. The int is one of the EVENT_ constants, and it is logged as "Event type", so I'll name it event. reportEvent's second parameter, toastType, is compared against "video_finish" and passed to RssVideoReporter.report. Callers pass values like "video_fail". It has nothing to do with toasts, so eventName fits. Every use inside the method has to change with it: the finish check that sets pos to Integer.MAX_VALUE, the report call, the VideoHistory.update guard and both info logs. Otherwise the code won't compile. The log text stays the same, so log output stays the same.

The floating video view has the same kind of problem. getItemId returns the videoUrl of a VideoCard or VideoNewsItem, or an empty string otherwise. Its result is compared with getPlayingVideoUrl, so it should be getVideoUrl, with the local variable and the comment renamed to match. In shouldBlockPlayback, the flag starts true and is cleared only when neither the no-network branch nor the wifi-warning branch runs. It means "blocked", not "network unavailable". Renaming the flag to blocked makes its return value match the comment above the method.

The riskier rename is isVideoFloating. Its own doc comment admits it reports playback being active, not floating, and it returns videoActive. I'll rename it to isVideoActive and drop the comment, because the name now says the same thing. It is public, so every caller has to be updated. HeaderPullingListener.onHeaderPulling uses it to decide whether to call resetVideoView. I'll search the whole project, including any reflection or other modules, before settling on it. The alternative of keeping the old name as a deprecated alias would only keep the misleading name around. This is a single app, not a published API, so a clean rename is better.

None of this should change behaviour. A test has to confirm three things still behave the same. A size-change event still applies the ratio to the video view. A "video_finish" report still uses the full duration and updates VideoHistory, while other events report the position. And the floating view hands over the player only when the item's URL equals the playing URL, with no-network and non-wifi cases still blocking inline playback. Existing tests that reference the old names will need updating, and the build must pass with no remaining references to onVideoSizeChanged2, getItemId or isVideoFloating.